The discover feed adapter still calls AppUtils' old date display helper for a promotion's "till" end date and for a deal-style card's validity period. AppUtils' date-formatting names are being tidied across the adapters, so this file must follow them to keep building and to show dates consistently.

Right now the promotion row builds its date text from the localized "till" string, a space, and AppUtils.formatDateDisplay applied to getPromotionEndDate(). Another row builds validityPeriod from formatDateDisplay of getStartDate() and getEndDate(), joined by " - ". The same helper call is being moved in PerksAdapter. In RewardsAdapter, formatDateDisplayAlt is being replaced by formatDate. So the display helper is probably going to be called formatDisplayDate. I will point both call sites here at that name. I prefer that to keeping an old alias, because an alias would leave two names for one formatter.

The surrounding text stays exactly as it is: the "till" prefix, the separator, and the distance fallback. I still need to check that formatDisplayDate handles null or unparseable dates the same way the old helper did, since the model values are passed through unchecked. I also need to search the rest of the project for leftover formatDateDisplay callers. A test should pin the rendered "till" text and the validity range for a known start and end date. It should also pin the output when the end date is missing.